This file and several others import Compose's ParcelableSnapshotMutableState and ParcelableSnapshotMutableIntState, which probably are not public runtime API, so the code does not build. It should build against Compose's public state types, while the existing signatures and call sites keep their current form.

Right now the file imports the concrete parcelable snapshot state classes from androidx.compose.runtime and uses them as declared types. As far as I can tell they are implementation classes, not something application code can reference, so the build fails on these imports. Every use here only needs to read and write the state. The public MutableState<T> and MutableIntState interfaces cover that, and real state instances already implement them.

I import the public interfaces under the old names with an `as` alias. That keeps every signature and usage in the file the same. Renaming each reference to MutableState or MutableIntState would be cleaner, but it touches far more lines in many files for the same result. The other files get the same alias, and some also need an alias for holder names they use. This file imports Bundle and Parcelable, so I still need to check for any place that casts a state to Parcelable or puts it into a Bundle, because the interfaces don't promise that. The check to pin down is that the project compiles and that state reads and writes behave as before.